The dp-to-pixel conversion is reached through several differently named helpers across the UI code: a top-level dpToPx, a Context extension, and DimensionUtils.toPixels and toPx. Every view, including OptionParameterView's row spacing, should go through a single shared conversion entry point so call sites read alike.

In OptionParameterView the top margin for each row comes from the top-level dpToPx(context, …) imported from app.livedata. It gives 0 for the first row and 30dp for the rows after it, then truncates with toInt(). Other views convert through DimensionUtils.toPixels, DimensionUtils.toPx, or context.dpToPx. The helper is being consolidated onto DimensionUtils.dpToPx, so the free-function import has to go. I could keep the top-level function as an alias, but that leaves two ways to do the same thing. That is the drift we are cleaning up.

Here the change is mechanical. I swap the import for DimensionUtils and call DimensionUtils.dpToPx(context, …) with the same arguments. The 0f and 30f values, the toInt() truncation and the setMargins(0, topMargin, 0, 0) call stay as they are. The same rename touches the table, text, image and detail-table widgets. Any leftover callers of the old names still need a look. A test should pin down that the first row's top margin is 0 and that later rows get the pixel value for 30dp at the current density.